The AI history list search uses two unexplained magic numbers inline: a 300 ms debounce before the keyword updates and a 50-character cap on the search box. Give each value a single named definition so its meaning is clear and it can be changed or reused in one place, with behaviour unchanged.

In AiHistoryList, a LaunchedEffect keyed on searchText waits with delay(300) and then sets keyword to the trimmed text. The BasicTextField's onValueChange clips input with it.take(50). Both literals sit in the middle of the composable, so a reader has to infer that one is a debounce in milliseconds and the other a keyword length limit. Anything else that needs the same values, such as a test that advances virtual time past the debounce or checks the cap, would have to copy them and could drift. I'll declare two top-level constants in this file, AiHistorySearchDelayMs = 300 and AiHistoryKeywordMaxLength = 50, unless they already exist, and use them at both sites.

I'm choosing named constants over composable parameters. Making them parameters would widen the AiHistoryList signature for values no caller needs to vary yet. The values must not change, so the trim-then-compare logic, which skips reloading for an unchanged keyword, still works the same. A test should pin down that input longer than the cap is truncated to exactly AiHistoryKeywordMaxLength characters. It should also check that keyword updates only once the clock passes AiHistorySearchDelayMs.